The admin screen setup code is hard to read. Each section header (translations, pending texts, cheat analysis, game, user, shop, settings, admin terminal, limit access, plus the note about IP and ID bans) pulls its text style into a local named t2, t3, t20, t38, t55, t72, t86, t99, t101 or t102. Those names say nothing about which label they style, so a reader has to trace each one to its use. I want the locals renamed after the label they serve. Behaviour and layout must stay exactly the same.

Today the long construction block in AdminScreen repeats one pattern per section. It calls resolveType() into a local and then passes that local twice to a factory: ConstantNames.newCache for the translation count label, CommonUtils.createSecond for all of the TextElement headers, and a_2.h for the BoundTextElement that holds the "Please consult before using IP and ID bans." note. The locals have numeric names (t2, t3, t20 and so on) with gaps between them. That makes it hard to see which style belongs to which label, especially near the bottom, where t101 and t102 sit next to each other and t102 is only used much further down inside Layouts.dimmedBox.

The need is readability, not a fix. I'll name each local after what it styles: translationStyle, pendingStyle, investigateStyle, gameStyle, userStyle, shopStyle, settingsStyle, terminalStyle, limitStyle and noteStyle. Each one pairs with the label variable it feeds, such as pendingLabel, gameLabel and limitLabel. The note's style gets its own name because it is declared well before its use.

I considered folding the repeated pattern into one helper that resolves a style and builds the label. But the factories differ (newCache, createSecond, h), and the first creates a LabelView with translationsButton as a second argument. A helper would have to handle all those variants. It would also change the shape of code that is otherwise a mechanical rename. I could also inline resolveType() into both arguments, but that would call it twice per label. I don't know if resolveType() is cheap or returns the same value each time, so inlining could change behaviour. Keeping one local per label and passing it twice keeps the existing single call.

The edge cases are all about scoping and collisions. These locals are declared with var in what looks like one long method or initializer. The new names must not shadow fields or clash with other locals in that scope. I need to check that nothing else there is already called translationStyle, noteStyle and so on. That includes the anonymous classes declared just above several of these lines, whose bodies may refer to outer names. I also need to rename every use. For t102 the only use is the a_2.h call inside the dimmed note box, and it is easy to miss because it is far from its declaration. The nearby comments about pattern strings ("-.", "-..", the nine-character pattern) describe child counts. They are unaffected, since no children are added or removed.

Nothing outside this file needs to change. The names are method-local, so no callers or subclasses can see them. Order of evaluation stays the same. Each resolveType() call stays in the same place relative to the surrounding constructions, so any side effects or ordering assumptions inside it are preserved.

For verification, the meaningful check is that the screen builds the same tree as before. A test that builds AdminScreen and checks each header's text (for example "Game: ", "User: ", "Shop: ", "Admin Terminal:", "Limit Access: " and the ban note) and its style would pin down the behaviour. It should also check the child count of each HorizontalSpannedBox against its pattern string. Beyond that, a clean compile is the main guard: a missed rename fails to compile rather than silently picking up the wrong style.